The interest center adapter registers its space and transaction delegates in a way that no longer fits the delegate factories' current shape. SpaceDelegates is passed as a bare object, and TransactionDelegates is handed to its own factory. The adapter should register both the way the other adapters now do, so it builds and stays consistent.

In InterestCenterAdapter the delegates manager gets the space delegate through MobileNumberVerificationHelpers.addAdapterDelegate(SpaceDelegates, this). The transaction delegate comes from TransactionDelegates.createDefaultDelegate(TransactionDelegates), which passes the object to its own factory. The other adapters are moving to one form. MessageCenterAdapter, AccountEditAdapter, RoundingUpTargetAdapter and others now pass SpaceDelegates.instance to addAdapterDelegate. InterestCenterMonthAdapter now calls createDefaultDelegate() with no argument. So this file's calls probably no longer match the current signatures.

I keep the call to addAdapterDelegate and pass SpaceDelegates.instance. The month adapter instead adds the delegate directly with SpaceDelegates.createDelegate(). I don't switch to that, because matching the other helper-based adapters keeps this change small. The registration order stays as it is, so the matching priority does not change. The best check is that the module compiles and that the interest center list still renders its spacer and transaction rows in their places.